The read and write dialogs each hardcode a limit of 20 when they loop over objects to read or send resources. If the object list's capacity ever differs from 20, objects get skipped or the loops run past what exists. Both dialogs should follow the object list's real size.

Today the read loops in ReadDialog, and the "Send Resources" blocks in WriteDialog, set objsCount to the literal 20. They iterate i from 0 up to, but not including, that count. The comment calls it "max number of objects", so it is clearly meant to be the object list's capacity, but nothing ties it to that. I will make objsCount ObjList.SIZE in all four places: the two read paths and the two write paths. Whether ObjList already exposes a size constant, or whether I need to add one, still needs a look.

I prefer a single shared constant over a local constant in each dialog. A local one would still let the read and write sides drift apart from each other and from the list. The loop bodies stay as they are. Anything else in the project that hardcodes 20 for objects should probably get the same treatment. A test should check that both dialogs iterate exactly ObjList.SIZE times, and that this still holds if the size changes.